After submitting a comment from the living comment screen, the app can crash if the user leaves the screen before the server responds. The success and "already rated" toasts should still show, or at least not crash, when the response arrives after the fragment is gone.

Inside the network callbacks for submitting a comment, the fragment resets the rating bars, clears the comment text and the saved "pagerContent" preference, then shows a toast. The toast text comes from the Fragment's own getString for living_res_success and living_res_yet. That call goes through the fragment's attached context. These callbacks fire asynchronously, so if the fragment is detached by then, Fragment.getString probably throws IllegalStateException and takes the app down. The callback already holds ctx, which it passes to LivingToast.showToast, so resolving the string through ctx.getString avoids depending on the fragment being attached.

I keep the change small and don't add an isAdded() guard. A guard would suppress the toast entirely, and the reset logic runs either way. ctx is probably an Activity or application context captured earlier; I still need to check how it is assigned. If it is the Activity, it stays usable for this purpose after the fragment detaches. A test should submit a comment, detach the fragment before the callback returns, and confirm no crash in either the success or the already-rated path.